In the protocol dialog, the sentence that names the ad settings is plain text. Tapping it does nothing, even though the dialog already has a click handler ready for it. Users need to be able to tap that phrase to reach the ad settings straight from the dialog.

ProtocolDialog builds mSpannableStringBuilder from protocolStr and defines oaidClickableSpan. It then sets LinkMovementMethod on protocolTv, replacing the earlier ScrollingMovementMethod. However, the span is never attached to any range of the text, and the builder is probably never set back on the TextView after that point. As a result nothing in the text responds to taps. I will look up the link phrase from the protocol_link string resource and not hard-code offsets, because translations and wording edits would shift any fixed indices. I find it with indexOf in protocolStr, set the span with SPAN_EXCLUSIVE_EXCLUSIVE, and set the builder on protocolTv.

The edge case is indexOf returning -1. That happens if protocol_link is not a verbatim substring of the protocol text in some locale, and setSpan would then throw. I still need to check that every translation keeps the two strings in sync, or guard against -1. It also needs checking that protocolStr is the same text the builder holds. A test should confirm the span covers exactly the link phrase and that tapping it runs oaidClickableSpan.